Several static fields in the app config carry names unrelated to what they store. For example, `debugMode` actually holds whether the device is a tablet, and `dataPathSet` tracks whether the soft keyboard is visible. This makes the code misleading to read and easy to misuse. Rename these fields so each name states what it holds, without changing behavior.

Right now the names mislead at every use. `AdFlags.personalized` is really the once-per-process startup guard. `LocaleConfig.localeFlag` and `localeSet` are saved under "gen.hide_actionbar" and "gen.hide_icon_text", and `applyTheme` uses `localeSet` to hide icon text. In `EnvInfo`, `debugMode` gets `ScreenUtils.isTablet`, `hasDownloadDir` gets `isPortrait`, `dataPathSet` tracks keyboard visibility, and `downloadPath` is appended to the device info string where a build date belongs. I'm renaming them to `startupDone`, `hideActionBar`, `hideIconText`, `buildDate`, `isTablet`, `isPortrait` and `keyboardVisible`. This is a pure rename. Types and the false/"" defaults stay as they are.

Every reference has to follow: `AppSetup`, `SoundUtils`, `RecordFragment`, and probably other callers that still need a check. The saved preference keys must stay exactly as they are so stored values load back correctly. A test should check that packing and then unpacking preferences round-trips `hideIconText` and `hideActionBar` under the unchanged keys, and that `startup` still runs only once.